Clean up the block-cancel handler in BlastRepair. It computes a location one block below the event block and then never uses it, in both the sand/gravel branch and the affected-locations branch. That leftover work makes the handler harder to read. Behaviour should stay exactly as it is now.

Right now, while `currentlyFixing` is true, the handler checks whether the event block is in the same world as `lastExplosion` and within distance 20. If the block's type is SAND or GRAVEL, it cancels the event. Separately, it builds `effectedLocations` from `tempEffectedBlocks` and cancels the event if the block's location is in that list. In both places it first takes the block location into `eventLoc`, sets Y one lower, and then never reads `eventLoc` again. It is dead code. It may be a leftover from an idea to inspect the block beneath. I'm removing it instead of putting it to use, because nothing in the surrounding logic depends on the block below.

While I'm in there, I'll rename `eventBlock` to `eventMaterial`, since it holds a Material and not a Block. `getLocation()` probably returns a fresh copy, so calling `setY` on it never touched the real block, and deleting it should not change behaviour. A test should check that sand and gravel near the explosion are still cancelled during a repair, that other materials are not, and that blocks at the listed affected locations are still cancelled.